The WebView client that serves bundled assets is hard to read and review. Its names mislead. The field holding the route list is called "handlers", and its constructor parameter is "assetPaths". The loop calls each route "pairs" and the matched handler "ph". A variable named "suffix" actually holds the route's path prefix. The path check uses "dir", "file" and "file1". Status codes appear as bare 404 and 200. I want names that say what each value is and status codes that read as what they mean. Routing, file serving and responses must behave exactly as they do now.

The client keeps one public final field of type AssetRoute, named `handlers`, and sets it from a constructor parameter named `assetPaths`. Its `value` is cast to an ArrayList and walked entry by entry. Each entry is a RouteEntry with a `prefix`, an `authority` and a `handler`. The first entry whose authority and path prefix match an https request supplies the handler. The handler's `kind` decides the rest. Kind 0 serves a file under a root directory, and the default case reads from an AssetPathHandler's context. Earlier in the same method, a branch answers with a text/plain body. It returns 404 with an empty stream when the body is null, and otherwise 200 with a no-store Cache-Control header.

The problem is naming, not behaviour. The field holds a router-like list of routes, not a set of handlers. A reader who sees "suffix" compared with `startsWith` expects the opposite end of the string. The local "ph" says nothing, and neither does "pairs" for a single RouteEntry. In the kind 0 branch, "dir" and "file" are canonical path strings, while "file1" is the File actually opened. That is the reverse of what the names suggest, and it is the part of the code where a reviewer most needs to see which value is canonical. The bare 404 and 200 force the reader to recall HTTP codes.

I'll rename the field and the constructor parameter to `router` and assign with `this.router = router`. In the loop the entry becomes `route`, the string becomes `prefix`, and the handler local becomes `handler`. I'll also fold the one-use `uriPath` into the `replaceFirst` call. In the file branch I'll use `canonicalRoot` and `canonicalPath` for the strings and `file` for the File that gets opened, and the `.svgz` check reads from `file`. For status codes I'll use `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK`, which means importing java.net.HttpURLConnection. I could define private constants in this class instead, but the JDK constants already exist. The image cache code is being moved to the same constants, so one convention covers both places.

Nothing about control flow changes. The first matching route still returns, and later routes are still not tried. The scheme, authority and prefix test stays as written, and a non-matching entry still leaves the handler null. The canonical-root check still logs and falls through to the empty response. The constant values equal the literals they replace, so the responses carry the same codes. The rename needs care because `handlers` is a public field. Anything that reads it by name, probably only where the client is built or tested, still needs a look and an update. The constructor's parameter name doesn't matter to callers.

Outside this file, the same cleanup applies elsewhere. Single-letter parameters in the picture-in-picture helpers and the console client get full names, and the image cache drops its redundant URLConnection step. Those are separate edits, and this file doesn't depend on them.

A test should confirm behaviour is unchanged. A request matching the first of two overlapping routes is served by that route. A file under the root is returned with its mime type. A `.svgz` file comes back gzip-decoded. A path that canonicalizes outside the root gets the empty response. On the text branch, a null body yields 404 with an empty stream, and a present body yields 200 with Cache-Control set to no-store. The project must also compile once the field rename reaches every reference.